The receipts model this mapper targets now lives in app.receipts under the name Receipts. Its constructor parameters are receiptsItems and lineType, not receipts and typeLine. The card-statement mappers still build the old ReceiptsPage with the old parameter names, and they map cards with toState(). As a result they no longer match the current model. Both statement builders, the page one and the wrapper one, should produce the current receipts type with correctly mapped cards. The behaviour for hasNext and for deciding the credit type must stay exactly the same.

Today toStatement and toStatementFromWrapper build a ReceiptsPage from app.receipts. They pass hasNext with a false default, receipts mapped through toTransaction, and typeLine. typeLine resolves "debit_eom" to DEBIT_EOM, "debit_imm" to DEBIT_IMM, and anything else, including an empty string, to CREDIT. Cards go through it.toState(). The target model now appears as app.receipts.Receipts, with receiptsItems and lineType as parameters. The card mapping the other mappers use is probably toMovement, as in the account-statement mapper.

Other files here, such as CardStatementService and the feature and view-model code, keep the ReceiptsPage name by importing Receipts as ReceiptsPage. I'll do the same here. That keeps the return types and the call sites untouched, and the change stays a rename rather than a churn through every signature. Only the named arguments need updating, to receiptsItems and lineType. For cards I'll call ResponseMapper2.toMovement(it) instead of it.toState(). I still need to confirm that ResponseMapper2 is reachable from this file and that its toMovement output is the card type Receipts expects.

The wrapper variant keeps its filterNotNull before toTransaction, and it still reads cardType to pick the line type. Both builders keep the null fallbacks: false for hasNext and empty lists for receipts and cards. Tests should pin down three things. First, each lineType string maps to the right CreditType, with the empty string going to CREDIT. Second, a null response yields an empty page with hasNext false. Third, the cards in the result equal what toMovement produces for each input card.